The audio player screen ignores the listener's own settings and interrupts playback. Tapping the repeat button always acts as if repeat were off, so it never cycles past the first step. Reloading or refreshing the playlist resets repeat to off. The saved shuffle choice is not used. Rotating the screen or reconnecting to the audio service can restart a requested track, or the first track, even when something is already playing. The wanted behaviour: repeat and shuffle persist as chosen, and auto-play starts only when nothing is playing this list. The same fix is needed in the sibling radio activities.

Right now the activity hardcodes its modes. `getPlaylistMode` sets `result` to `SEQUENTIAL` and then checks `if (result == null)`, so the fallback branch after it can never run. Whatever shuffle mode was stored is ignored. Repeat is worse. The repeat-indicator handler, and both places that adopt a newly loaded list, set `repeatMode` to `Playlist.RepeatMode.OFF`. As a result, the `switch` in `onClick` always lands on the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. The user can never get past that first step, and every refresh drops the choice again.

For shuffle, I want `getPlaylistMode` to read the stored string under `PREF_PLAYLIST_MODE` from `getPrefs()`, guarding against null prefs. It should turn that string into the enum with `valueOf`, and otherwise leave `result` null so the existing fallback finally gets a chance to run. That reuses code that is already written but unreachable, and adds no new decision logic. `valueOf` throws on an unknown name, so I still need to check that `setPlaylistMode` stores the enum's `name()`. Otherwise a stale or foreign value would crash here.

For repeat, the simplest source of truth is the current `playlist.repeatMode`. In the two reload paths and in the repeat click handler, I'll take `playlist.repeatMode` when both `playlist` and its mode are non-null, and fall back to `OFF` otherwise. That keeps the old default for a first load, and carries the user's choice across list swaps because the new list gets the old mode assigned. I considered storing repeat in preferences like shuffle. But the list already carries the mode and the service probably reads it from there, so keeping it on the playlist avoids a second copy that could drift. The comment that says repeat is OFF for every list "builds or receives" needs to lose the "receives" part, since received lists now keep their mode.

Auto-play has two separate problems. First, `onCreate` reads `EXTRA_AUTO_PLAY_TRACK` even when the activity is being restored, so a rotation re-requests the track. It should read the extra only when `savedInstanceState` is null, which matches how `autoPlayPending` is already limited to fresh starts. Second, the service-connected callback calls `playTrack` unconditionally. `refreshList` already plays only when the service is stopped, or paused on a different list, and I'll apply the same rule here. I'll compute a `mayPlay` flag once, from `isStopped()`, `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`, and wrap both `playTrack` calls in it. The index and the pending flag still get cleared either way, so a request that is skipped does not come back on the next rebind. The callback calls `isSamePlaylist` on `playlist` directly. I believe `playlist` is set by that point, but that deserves a look.

I'll also fix the asset branch, which dereferences `playlist.folder` without a check. It should treat a null playlist like an empty folder and use the URL as it is. The sibling activities share these exact patterns: the dead `SEQUENTIAL` default, the forced `OFF`, the unguarded auto-play and the intent read on restore. They all get the same treatment, including their comments. One of them states outright that it skips the stopped/paused check, and that comment should now describe the check instead.

Tests should pin down several cases. Repeated taps on the repeat indicator move past `ONE_TRACK`. A repeat mode survives a playlist reload. A stored shuffle name is honoured on startup, and a missing pref falls through to the fallback. A restore with a saved state does not auto-play. A service connection while the same list is playing or paused leaves playback alone, while a stopped service, or one paused on another list, does start the requested track.